The download helper class is hard to read and maintain. Several callbacks compute local values that are never used. Variables and parameters have unclear or misleading names, such as a URL stored in something called a file name. Some short-lived temporaries add noise, and one call spells out the full Android package path even though the short class name is used right beside it. I want this class tidied up so its intent is clear to the next reader, with no change at all in download, cancel, queueing or path behaviour.

This is a readability pass over the download helper, and the rule I'm holding myself to is that runtime behaviour stays identical. In `onQueued` and the Fetch `onProgress` callback, locals are filled from `lastDownloadVideoId` and `download.getId()` and then never read. Those are plain reads with no side effects as far as I can tell, so they can go. `onProgress` keeps its early return for identifier 1502, its progress logging and its tag lookup unchanged.

Most of the work is naming. In `cancelAllDownloads` the iterator and entry are called `myVeryOwnIterator` and `me2`. I'll rename them to `iterator` and `entry`. The loop still copies `getActiveDownloadList()` into a fresh `HashMap` before iterating, cancels each entry with its key and `progress.getRequestId()`, and then calls `clearAll()`.

In `downloadQueuedLesson`, `fileName` holds the Dropbox share link or the AWS URL from `getAwsUlr`. It is a download URL, so I'll call it `downloadUrl`. The `dLoadId` parameter becomes `downloadId`, and every use must be renamed with it: the request tag, the active-list put, `removeFromQueueList`, the failure status update, and `clearDownloadCache`. In `fetchVideoURL`, `downLisr` becomes `listener`, and both the success and failure paths inside the anonymous extraction listener need updating. Before settling on the name `listener`, I still need to check that the anonymous classes don't already have a member with that name that it would now clash with or hide.

`extractVideoData` needs the most care. I'd like its parameters to read `sectionPos` and `childPosition`, matching the fields they fill. Once the names match, the parameters shadow the fields, so the assignments have to be `this.childPosition = childPosition` and `this.sectionPos = sectionPos`. Otherwise they silently become self-assignments. I also need to read the rest of that method, including the extraction callback, for any bare use of `childPosition` or `sectionPos`. Today such a use reads the field. After the rename it would bind to the final parameter. The two match at call time, but the doc comment warns that overlapping calls overwrite the singleton state. So if the callback reads the field now, I must either keep that read explicit through `this.` or accept a real change, and I won't accept one here.

The smaller cleanups are mechanical. `getSDCardPath` spells out `android.os.Environment` fully, while the next line uses the short `Environment` name, so the import already exists and the short form compiles to the same call. The app-files path helper builds a `File` just to call `getAbsolutePath()` on it in each branch. Inlining those keeps the same `MEDIA_MOUNTED` check and the same choice between the first external files dir and the internal files dir. The local `File` type may still be used elsewhere in the class, `saveFilePath` at least, so I leave the import alone.

No other files should need edits, since every rename is to a local or a parameter and no public signature changes in a way callers depend on. Tests should pin down behaviour rather than names. `cancelAllDownloads` should cancel every active entry with its stored request id and leave the list cleared. `extractVideoData` should leave the passed section and child positions on the helper's fields. `downloadQueuedLesson` should tag the request with the given id, register it in the active list, remove it from the queue, and pick the AWS URL only when the source equals "AWS". An enqueue error should mark that id "failed" and clear its cache.